The DoorsDocument interface has piled up default methods that are just second names for existing members: getWorkbook beside getWorkBook, getName beside getDocName, and many more. Callers such as the chart and range objects use these aliases freely, so the same operation is spelled several ways across the code. That makes the API harder to read and search, and easy to get wrong. Each operation on a document should have exactly one name, and every caller should use that name. The aliases can then go away without changing any behaviour.

In ChartObject, every call into a document goes through the alias layer. ensureSheet takes bookName from getActiveBinder().getName() and looks up the sheet with findBinder(bookName).findSheetView(sheetId). The clone path and the paint path both get the workbook with getDocument().getWorkbook(). The attach path, adjustBeforeSave and adjustAfterOpen all read the book name with getDocument().getName(). In the interface, getName only returns getDocName(), and getWorkbook only returns getWorkBook(). I expect findSheetView to be a plain forward to getSheetView as well, but its body sits in the part of the interface I still need to check before I rely on that.

The problem is the duplication, not a fault in any one call. I could mark the aliases deprecated and leave them in place, but then new code keeps picking whichever spelling it meets first. Removing them makes the compiler list every caller that still needs to move. That is why RangeObject and SheetRangeUtil change alongside this file, and probably other callers in files I haven't touched yet. I am keeping the canonical names that already exist: getWorkBook, getDocName and getSheetView. That way no implementing class needs a new method, and the surviving interface members such as getRecord and getValue stay as they are. I also need to check whether any implementing class overrides one of the removed aliases with @Override. Such an override will stop compiling and has to be deleted or renamed.

Behaviour has to stay exactly the same, so I care most about the places where a returned value is compared or null-checked. ensureSheet tests the sheet view against null to decide whether to fall back to getActiveSheetId(). That means getSheetView must return null for an unknown id, just as findSheetView did, and not throw. I have to confirm this. adjustBeforeSave compares bookName with the document name to decide between storing getDirectory() and a single space. Since getName returned getDocName unchanged, that comparison gives the same result. In the clone path, a null workbook still leads to constructing a new WorkBook for the destination document, and the paint path still checks the workbook for null before reading its sheet. The comment in ensureSheet mentions DocumentRegistry.getDocument, which doesn't match the findBinder calls. I'll leave it as it is, because it doesn't affect behaviour.

Beyond this file, I have to go through every remaining use of the dropped names. The list is long: getWorkbook, setWorkbook, getSaver, findRecordById, getDoorValue, setValue, putDoorValue, setAttribute, getName, getPath, setPath, getRecordIds, setModified, setTimestamp, close, getAttributeTable, getObjectManager, getUndoManager, getLinkEditor and whatever else is in the removed block. Each of these should move to the member it forwarded to. close is easy to miss because it is such a common word. Its callers must now call dispose directly.

The main check is that the project compiles with the aliases gone. On top of that, a few tests should pin down behaviour. A ChartObject with no sheetId, or an unknown one, should resolve to the active sheet of the document that bookName names. After adjustBeforeSave, bookName should be a single space for a chart in the same book and the directory for a chart from another book. adjustAfterOpen should set bookName to the opened document's name. RangeObject should still register itself as a table listener on the named book's workbook.